The helpers that manage menu selection state use names that say nothing about what they do. One creates an array of five ints, one tests "a flag", one sets "a flag bit", one clears "flags", one creates a "slot array", and one returns a "scaled slot". In fact the array is a selection: a count, a current index, a mask of disabled entries, and a wrapping flag. Callers in the game state, progress and stage menu code are hard to read because of this. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

The selection array is documented as count, index, an unused slot, a disabled mask and flags. Index 4 bit 0 means wrapping, and index 3 holds one disabled bit per entry. `createFiveArray` builds a plain selection, and `createSlotArray` builds the same thing with bit 0 of index 4 set. `isFlagSet` reads only that bit, and its callers, the stepping loop, `getDirectionMask` and the stage menu drawing, all use it as "does this list wrap". `setFlagBit` takes an `enabled` argument and clears the disabled bit when it is true, so the name hides that the meaning is inverted. `clearFlags` zeroes the disabled mask, which enables every entry. `getSlotScaled` shifts the index left by 13, which is probably a fixed-point form of the index. None of the names fit these meanings.

I will rename them to `createSelection`, `createWrappingSelection`, `isWrapping`, `setEntryEnabled`, `enableAllEntries` and `getIndexFixed`. I will keep the bodies exactly as they are and fix the comments that mention the old names. I considered a small class instead of the raw int array. That would touch every caller and the array layout, which is more than this cleanup needs. I will also leave `getSlotValue` and `isBitClear` alone for now. They are used next to these helpers, but renaming them can come later.

The callers have to move with the helpers: `resetSelection` in this file, the timer arrays in `GameState`, the per-case setup in `Progress`, and the wrap check in `StageMenu`. The callers of `getSlotScaled` still need a search across the project. Nothing changes at run time, so the existing tests of stepping, wrapping and disabled-entry skipping should pass unchanged. Those tests should pin down that `createWrappingSelection` gives a list that `isWrapping` reports as wrapping, and that `setEntryEnabled` with true clears the disabled bit for that entry.